The success callback on NetworkServiceRequest is named `onSuccess3`. The name is unclear, and it sits right beside the final `onSuccess` that calls it. Subclasses that override it are hard to read and easy to confuse. It needs a descriptive name across every request subclass, with behavior unchanged.

Right now NetworkServiceRequest has a final `onSuccess(RESPONSE)`. It calls the overridable `onSuccess3` hook and then `onComplete`, and its Javadoc says onComplete always runs after onSuccess3. The base class also gives the hook an empty default. The trailing "3" is unclear and tells a reader nothing about when the method fires, so I'm renaming it to `onRequestSuccess`. I'm keeping the final `onSuccess` as the single entry point so the ordering guarantee holds. I'm not merging the two methods, because every subclass relies on that ordering.

Every override has to move together, including the three anonymous requests in PushRequests, the download, cart, cache, banner and search requests, and inner classes. Any subclass I miss keeps an @Override method that overrides nothing. The @Override annotations already on the overrides turn a miss into a compile error, since an annotated method with no parent fails to build. Any mocks or test subclasses also need the new name. A test should check that a successful response reaches `onRequestSuccess` exactly once before `onComplete`.